When encodeFileToBase64 hits an error partway through reading a file, the FileInputStream it opened is never closed, because the catch block only prints the stack trace. Repeated failures can leak file handles. The stream should be released on every path, including errors.

Right now encodeFileToBase64 opens a FileInputStream and allocates a byte array sized from file.length(). It reads into that array, closes the stream by hand and returns the Base64 string encoded with NO_WRAP. If read or the encoding throws, control goes straight to the catch(Exception) block, which only prints the stack trace, so the close call is skipped and the descriptor stays open until the stream is collected. The cleanest fix is a try-with-resources around the stream. That closes it on both the normal return and the exception path, and it is less noisy than a finally block with a null check.

I'll keep the existing explicit close inside the block. Closing a FileInputStream twice does no harm, and I want the change to stay small. The outer try/catch and the method's fallback after the catch stay as they are. A single read call may still fill less than the whole array, but I'm leaving that alone in this change. A test should force a read failure and check that the stream gets closed. It should also check that a normal file still encodes to the same Base64 output.